When reloading the CSV lookup file fails partway through, for example because of a malformed row or an unexpected runtime error in the parser, the mail watcher ends up with an incomplete lookup table, or the error escapes uncaught. A failed reload should leave the previously loaded data fully in place and only log the error.

Right now the CSV-reading method assigns a fresh empty HashMap to csvMap before iterating over csvParser.getRecords(), and fills it record by record. If parsing throws midway, csvMap is left holding a partial table, and lookups silently miss keys that were present before. The calling code catches only IOException, but the CSV parser can probably throw unchecked exceptions such as UncheckedIOException or IllegalStateException for bad input. Those escape the catch, skip the LOG.error, and probably propagate out of the watcher. The finally still releases csvMapLock, so the lock itself is not the issue.

I'll build the records into a local map, neueCsvMap, and only assign it to csvMap after the loop completes. That gives all-or-nothing replacement without needing to copy or roll back anything. The existing rules stay: single-column rows are skipped, and for duplicate keys the later row wins. At the call site I'll widen the catch to IOException | RuntimeException so both kinds are logged. A test should load a good file, then reload a broken one, and check that the old entries are still returned and that no exception escapes.